When two cache scans are started at about the same time, their results get mixed up. Reports can go to the wrong listener, or one scan's results can be lost. Each scan should report only to the listener it was started with. This matters because separate screens or callers may scan at once.

In CacheScanner the ScanHandler is a static field. Every instance shares one handler, so starting a second scanner replaces the handler the first one relies on. Messages from both scans then probably end up tied to whichever callback was set up last. The obvious fix is to make handler an instance field, so each scanner keeps its own. Making the whole start path static-safe or serialising scans would also stop the mixing, but it would needlessly block a second caller.

Once scans really run on their own, I also want the shared running state to be consistent. The stats callbacks update totalCacheSize and add to results from other threads. I'll put those updates inside synchronized (CacheScanner.this), like the block that follows. The test should start two scanners back to back, each with its own Groups listener. It waits until both have the internal cache group, then checks that each sees exactly one item.